The share dialog hides its tips row whenever no tips text is given, even when the caller has asked for the tips to be shown, so the showTips option has no effect without a custom string. The row should stay visible in that case. Separately, the WeChat API should not keep the dialog's context alive.

The visibility logic runs in two steps. The earlier step probably sets the tips row from mShowTips, with a branch that sets it to GONE. The step after it then checks mShowTipsStr. A non-empty string makes the row VISIBLE with that text. An empty string sets GONE in every case, which undoes a VISIBLE that mShowTips asked for. I do not want to remove the hide, because an empty string with showTips off should still end hidden. Instead I will hide on an empty string only when mShowTips is false and update the comment to say so. A test should check three cases: showTips on with an empty string keeps the row visible, a non-empty string shows its text, and both unset leaves it hidden.

In initData, WXAPIFactory.createWXAPI receives the dialog's context, which is usually an Activity. The returned api is held in a field and registered with registerApp. Passing context.getApplicationContext() keeps the Activity from being tied to the SDK object after the dialog closes. The Activity context is probably not needed by the SDK, but any place that relies on it still needs a look.